The Music record keeps its list of similar songs under the name "lrcLines", with getLrcLines, setLrcLines and hasLrcLines to match. That name suggests lyric lines, which misleads anyone reading the cache lookups, the detail screen, the DAO or the parcel code. The accessors and the field should say what the list really holds, similar music. Behaviour, including parcel layout and lookup order, should stay exactly the same.

Today each top-level Music from MusicLoadTask gets its similars via setLrcLines. MusicDataManager's lookups by id, by play count used as a download id, and by image URL used as a server session id all read getLrcLines. They check for null and for a size above 0, then iterate the children. MusicDao's queue walk, MusicDetailActivity's replaceMusic and content view, and Music.isPlayable through hasLrcLines all lean on the same list. Nothing is broken. The name just lies about the contents, and the class comment even has to explain that getLrcLines holds similar songs. I am renaming the field and the get/set/has trio to similarMusic rather than adding new accessors beside the old ones. Keeping both would leave the misleading name alive. The local variables still called lrcLines in the manager and activity can stay for now, since they are just locals.

The parcel order must not move. The list is still written with writeList before the artwork length prefix and read back right after tagData. So the double -1 handling for null artwork stays aligned. In MusicLoadTask, items with no similars still get null, and replaceMusic still calls indexOf on the list without a null check. Other callers of the old names, including ones in files I have not opened, still need a search so the build does not break. A test should round-trip a Music with similars and with null artwork through a Parcel. It should also check that lookups by id and by server session id still find a nested similar song.